The constructor of MarketSellAdapter and the MarketViewHolder constructor use local variables with generic names like string, textView, textView2, textView3 and imageView2. When reading or debugging the view-binding code, you cannot tell which local is the price, title, edit button or comment count without tracing each assignment. That is error-prone, for example when wiring the edit-icon click listener. I want these locals named for what they hold, so the code reads clearly. There should be no change in behaviour: same lookups, same null-check messages, same click listeners.

Right now the adapter constructor reads "pref_user_id" from CustomPreferences into a local called string, null-checks it, and stores it in this.userId. MarketViewHolder looks up five views by id. It casts each one, runs Intrinsics.checkNotNullExpressionValue on it with a message such as "view.item_buy_swap_sell_tv_price", and assigns it to a field: priceView, titleView, imageView, editButton or commentCountView. Apart from imageView, the locals are numbered generics. The last step sets two listeners: the row view gets ItemClickListener(0, this), and imageView2, which is the edit button, gets ItemClickListener(1, this).

The problem is only readability. Nothing is wrong at runtime. The risk is in the listener line. "imageView2" sits right next to a real "imageView" field and local for the ScalingImageView, so it is easy to attach the edit listener to the wrong view during a later edit. If the local said it was the edit image, that mix-up would be hard to make.

My plan is to rename each local after the thing it holds. string becomes userId, which matches the field it feeds. textView becomes priceText, textView2 becomes titleText, imageView2 becomes editImage, and textView3 becomes commentCountText. The listener call on the edit view then uses editImage. The local imageView already says what it is, so I leave it alone. I considered dropping the locals and assigning straight to the fields, then checking the fields, but that changes the code's shape more than needed. Keeping a local for each lookup also keeps the null check in the same place. I also keep the strings passed to checkNotNullExpressionValue exactly as they are, including the one for the user id. Those messages are what surfaces if a lookup returns null, and they are not part of this cleanup.

For edge cases, the local userId in the constructor shadows the field of the same name. That is fine because the assignment explicitly uses this.userId. Inside MarketViewHolder, the new local names must not clash with the fields priceView, titleView, editButton or commentCountView. The "Text"/"Image" suffixes avoid that. The existing comments stay true: the user id is still read once at construction, and click types 0 and 1 still mean row and edit icon. Since these are method-local names, no other file should need to change.

There is no behaviour change to test, but a view-holder test would be worth having. It would check that clicking the edit button delivers type 1 and clicking the row delivers type 0 to the same listener, and that each field points at the view with the matching id. That would catch the one real risk here: moving the listener onto the wrong view during the rename.